The dialog title lambdas in UiLambda cast their holder to opaque types such as s2.n_2, q2.g_2, s2.i and s2.o_2. They read the title through single-letter fields (c or b). From that code nobody can tell which dialog state is meant or which field holds the title. A small change to field order can quietly break it. The wanted result is that these title renderers read a clearly named title from clearly named dialog state types. They should still render exactly the same text, so the code is easier to maintain.

Right now each title-rendering branch in UiLambda first checks the skip condition ($changed & 17) == 16 with x() and calls L() when it applies. Otherwise it casts holder to an opaque type and passes state.<field>.a(composer) to V0.i.o. The spell-list branch reads field c of s2.n_2. The other three read field b of q2.g_2, s2.i and s2.o_2. What these branches really share is "a dialog state that has a title," but nothing in the code says so.

I'll use two named types in app.tracker.dialogs. TitledDialogState holds a public final title of type W1.a_2. SpellListDialogState is abstract and implements TrackerDialog, and holds preparedOnly plus title. SpellListState will extend SpellListDialogState instead of s2.n_2. ContentLambda will read state.preparedOnly instead of state.b, so the same fields get real names everywhere. I could add a title accessor to each opaque class instead, but that would keep four unrelated casts.

The risk is in the casts. Whatever holder is passed to each branch must actually be an instance of the new type, or the branch throws ClassCastException at runtime. So I still need to check what extends what. The classes behind q2.g_2, s2.i and s2.o_2 probably have to become TitledDialogState subclasses, and the other spell-list states have to extend SpellListDialogState. A test should build each dialog state, run its title lambda, and assert that the same title text appears as before. It should also check that the skip branch still calls L().